Several small faults in the main activity need fixing together. Login and registration put every parameter, the password included, into the request address, when they belong in the posted form. The "remember me" preference is read and written with the world-readable and world-writeable modes, and with a different mode on each side, rather than being kept private to the app. Books that are not on the device are marked 0 percent, which looks like a download that has started. Cover images are saved without closing their network and file streams.

Today the login and register runnables call serverCommand with SERVER_URL_USER and parameters.toString() joined into a single address, and pass an empty string as the second argument. I read that second argument as the form body that serverCommand posts, so the username and password end up in the URL. The fix is to pass SERVER_URL_USER alone and give the parameters as the second argument. I still need to check that serverCommand really posts that argument as the body, and that the server reads the user fields from the form rather than only from the query string. Otherwise login would break in a way no compile error catches.

The remember preference is read with MODE_WORLD_READABLE in the start-up code and written with MODE_WORLD_WRITEABLE in the setter. Both calls should open the same preferences file with Activity.MODE_PRIVATE. Nothing outside the app needs this flag, so private is the natural mode. Using the same mode on both sides also avoids the mismatch.

In the two loops that mark each book's state, books with no local content currently get setContentPercentByID(l[i], 0). Zero is probably also the first value a running download reports, so a book that was never fetched looks the same as one that is just starting. I'll use -1 for "not downloaded". The download task should use the same -1 when it fails, so the book is offered again. It should also stop writing progress from the background thread and publish it through the AsyncTask instead. Any gallery code that reads the percent needs a look, to confirm it treats negative values as "not downloaded" and does not draw a progress bar for them.

The cover-saving method passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. It also writes the PNG through a FileOutputStream that is never closed. I'll keep the input stream in a local so I can close it once decoding is done. I'll close the output stream after the compress call, inside the branch that opens it. A try/finally would be sturdier, but the method already catches broadly, and plain closes after use match how the rest of it is written. One edge case stays: if decodeStream returns null, the decodeResource fallback still discards its result. I'm leaving that as it is here.

For tests, the account test should log in twice and then check what the test server recorded. It should see exactly two requests to the user endpoint, and none of their addresses should contain the password "secret". The download and image-loader changes get their own tests. In particular, a failed download should leave the book marked -1 and refresh the gallery.